When a module status is saved through saveModule.do with a UI definition (a view alias and details) but an empty conditions list, the view alias appears not to be persisted for that status. A status with a view but no conditions should keep its view.

The only change is a new test in PbMenuControllerTest, so the controller's save path for module statuses still needs a look. My guess is that it handles the ui block only inside or after the loop over conditions, so an empty conditions array skips the pb_module_status_ui write. A status that only switches the view is a legitimate case, so the ui write should probably not depend on conditions being present.

The test pins this down. It logs in and posts saveModule.do for a child of parent 1 with parentCode1 W81, code 01, class W8101Page, no buttons, and one status, W81S1, with "conditions":[] and a ui of view_alias "mv" with a single pay_amount detail. It then checks that the answer contains 'success':'true' and that pb_module_status_ui holds view_alias "mv" for status W81S1.